In the expiry details screen, if the server returns a non-numeric year or month, or any other parse error happens while binding a response, the refresh spinner or load-more footer keeps spinning forever. The list should stop loading and show a failed state. A bad year or month on first load should not block the rest of the page from being populated.

Right now bindData wraps everything in one try. On firstLoad it parses info.getYear() and info.getMonth() with Integer.valueOf. A NumberFormatException there jumps straight to the outer catch, which only prints the error and reports it through CrashReport.postCatchedException. Nothing after the parse runs, so the month total in incomeText and the rest of the page stay empty. Also, neither catch tells refreshLayout or the adapter that loading ended, so the UI is probably left waiting. The existing comment already intends firstLoad to stay true so the next response can retry.

I'll put the year/month parse in its own inner try that catches NumberFormatException and reports it. firstLoad stays true on failure, and binding continues. In both outer catches I'll call a small helper that ends the loading state. When pageNum is 1 it calls refreshLayout.finishRefresh(); otherwise it calls adapter.loadMoreFail(). A test should feed a non-numeric year and check that incomeText is still set and firstLoad stays true. It should also force an exception on page 1 and on a later page and check which end-of-loading call runs.